In the fans list, rows sometimes show the wrong information after scrolling. A fan whose level is not V1 to V7 can show another fan's VIP badge left over from an earlier row. Tapping follow or unfollow and then scrolling before the server replies can change the follow label on a row that now belongs to a different fan. Each row should show only its own fan's data: no badge when the level is unknown, and a follow result should update only the row it was tapped on. The result toast and the list refresh should still happen as they do now.

The adapter's bind sets the level badge with a switch over `item.getLevel()`. Only "V1" through "V7" call `setBackgroundResource`, and the comment there says any other level leaves the background unchanged. Since the view holders are recycled, a fan with an empty or unexpected level keeps whatever badge the previous occupant of that holder had. I want a default branch that clears the background with resource 0. Clearing the badge is more honest than picking a fallback badge, because the level really is unknown.

The follow click starts an asynchronous request. Its callback casts the result to `FocusOnBean` and, for status 1, status 2 or anything else, writes the text and selected state straight onto the `holder` it captured. If the user scrolls while the request is in flight, that holder may already be bound to another fan, and the stale reply overwrites that fan's label. Before touching the views I compare `holder.itemView.getTag()` with the captured `item` and skip the view updates when they differ. I still need to check that bind tags `itemView` with the current item. If it does not, this check would never match, so the tag has to be set in bind. I keep the toasts and the refresh request to HomeMineFragment outside the guard, because the user did perform the action even if the row has moved. Comparing positions would be weaker, since positions shift when the list changes, while an identity check against the bound item stays correct.

A test should bind a holder with level "V3" and then rebind it with an unknown level, expecting no background. It should also fire a follow callback after the holder has been rebound to another item, expecting that row's label to stay the same while the toast still appears. A null response should still change nothing.